Resource scanning in the Android build misclassifies string-array and integer-array entries in values files as plain strings and integers. Those arrays end up filed under the wrong resource type, so anything looking them up as arrays cannot find them. Each tag should be recorded under its own type.

definedResources matches value tags with a regex alternation followed by \b. Alternation is tried left to right, and "string" comes before "string-array" ("integer" likewise before "integer-array"). For a tag like <string-array name=...>, "string" matches first. The \b still succeeds, because "g" followed by "-" is a word boundary. So the tag is recorded as "string", and "-array" leaks into the attribute group. The same thing happens with integer-array. The map from type to names therefore probably lacks these arrays under their real type and may hold stray entries under string and integer.

The smallest fix is to put the hyphenated names ahead of their prefixes in the alternation. Another option is to replace \b with a lookahead that also rejects "-", but reordering keeps the pattern readable. The other names need checking for the same prefix clash: "array", "item", "attr" and "declare-styleable" do not start with another listed name, so they are fine. A test should feed a values file containing string-array and integer-array and check that each lands under its own type, not under string or integer.